The question-taking screens decide what to show with bare integers for the answer mode: 6 hides the answer sheet icon and opens the answer report, 0 and 5 show and run the duration timer, and 5 asks before leaving a batch test. Related answer sheet, answer report and UDB question screens do the same with 1, 2, 4, 5 and 6. Nobody can tell what these numbers mean without reading comments, and a typo would go unnoticed. I want every one of these checks to refer to the answer modes by name, with each screen behaving exactly as it does today.

This activity reads getViewModel().answerModeType() in several places and compares the result with literals. In setup, mode 6 makes answerSheetIcon INVISIBLE. The comment notes that the icon still takes up its layout space. The click handler first saves the current page. In mode 6 it then opens MEAnswerReportActivity and passes ARG_ANSWER_MODE_TYPE. Modes 0 and 5 make mTVDuration visible and give it a click listener. startDurationTimer and stopDurationTimer repeat the same 0-or-5 guard. exitAcvitity shows the exit_batch_test_anyway confirmation only when force is false and the mode is 5. The comments are the only thing that explains these numbers, and some of them just say "mode 6" as well.

The real problem is readability and the risk of drift. The same set of modes is checked in four separate methods of this class, and also in the UDB question activity, both answer sheet activities and MEAnswerReportActivity. A mistyped literal in any one of them would still compile. I want each comparison to use a named constant on TakeQuestionViewModel: MTOQuestionAnswerModeType_Testing for 0, _Practicing for 1, _Viewing for 2, _Batch_Practicing for 4, _Batch_Testing for 5 and _Batch_TurnedIn for 6. Before I swap anything I have to confirm that those constants hold exactly these values. The whole point is that nothing changes at runtime.

I put the constants on TakeQuestionViewModel and import it where needed. I don't move them to the concrete view models such as TakeMEQuestionViewModel or UDBTakeQuestionViewModel, because the answer sheet and report screens need the same names, and a single shared home keeps them in one place. I also considered turning the mode into an enum. That would touch getAnswerModeType(), the int passed through ARG_ANSWER_MODE_TYPE, and probably storage and other callers. That is a much bigger job than giving the existing ints names, so I leave it out.

I must not merge conditions that look alike. The UDB activity only treats 5 as timed. This activity treats both 0 and 5 as timed. Each check keeps its own set of modes, and I only change how each number is written. The same applies to MEAnswerSheetActivity: 1 and 4 mark answers as correct or wrong there, while PQAnswerSheetActivity checks 4 alone. Some screens call answerModeType() and others call getAnswerModeType(). I keep whichever call each site already uses. Modes 3 and anything unlisted still fall through to the default branches, so nothing changes for them.

The other activities need the same treatment: edit and delete menu items in mode 2 in the UDB activity, the turned-in exit prompt in MEAnswerReportActivity, and the grading and summary visibility in the answer sheets. I'll grep for any remaining comparisons against answerModeType() or getAnswerModeType() that still use a literal, so that none are left. The comments that say "mode 6" or "modes 0 and 5" can probably stay for now, since they still describe the behaviour correctly.

A test should check, for each mode value, what this screen does. In mode 6 the answer sheet icon is INVISIBLE and tapping it opens the report. In modes 0 and 5 the duration label is visible and the timer starts. In every other mode it stays hidden and the timer is a no-op. In mode 5 without force, exiting shows the confirmation dialog. A simple check that each constant equals its old literal would also catch a wrong value.